On the confide (qingsu) screen, publishing a post and returning to the list can fail. The list the adapter uses may come from the store and may not allow adding. A new post needs to appear in the list for that person without breaking.

Right now the fragment hands itemList straight to adapter.dataList and calls notifyDataSetChanged. The comment there says later add and remove calls change that list directly. If the store hands back a list that cannot grow (for example a fixed or unmodifiable list from JiBaiDao.loadQingSu), the next add after a publish throws. The other change to QingSuListCallback makes it pass JiBaiDao.loadQingSu() only on the success path, so the stored list is still what reaches the fragment there. I give the adapter its own copy with new ArrayList<>(itemList), which always allows add and remove. Changing the DAO to return a mutable list would also work, but that puts the rule far from the code that depends on it. Copying here covers any source. The copy throws on null, which fits the existing rule that itemList must not be null.

The empty-view branch stays the same. A test should open the list for a new person, see the empty view, publish a post, deliver the result back, and assert that the RecyclerView then holds one item. That covers the add on a list that came from the store.